The authentication presenter no longer compiles, because the shared network callback type NetPostCallBack is now an interface. Its three requests (appraisal price, calculated order price and appraisal order submission) still create the callback as if it were a class. The screen should build and work again, sending the same requests and handling the replies exactly as before.

In `AuthenticatePresenter`, `getAuthenticatePrice`, `calculatedOrderPrice` and `AuthenticateOrderCommit` each pass an anonymous `object : NetPostCallBack()` to `RequestUtil.sendRequestPost`. The callback is declared as an interface with `onSuccess(result: String)` and `onFail(error: String?)`. Kotlin does not allow a constructor call on an interface supertype, so those three expressions are compile errors. The fix is to drop the parentheses and implement the interface directly. The bodies stay as they are: each parses the result with Gson, and a `returnCode` of "200" counts as success.

I could instead turn the callback back into an abstract or open class. But other call sites, for example in `AuctionPresenter`, already use it as an interface, and other presenters are being updated in the same way, so keeping it an interface is the consistent choice. Because both methods are abstract, each of the three objects has to override `onFail` as well as `onSuccess`. I need to confirm that the bodies I am not touching already do this, or add the missing override. Any other remaining `NetPostCallBack()` usages in the project also need the same treatment. The main check is that the module compiles. A presenter test with a stubbed request could also confirm that a "200" reply reaches the view's success path and that any other code is routed to failure, as it was before.